The popup-menu lambdas and continuations give their invoke parameters a generic name like obj, which says nothing about what is being passed in. Each parameter should be named for the role it plays, such as the item being built, so the code reads clearly and consistently across the menu classes.

In BookmarkItemInit, invoke takes a parameter called obj and casts it at once to MaterialPopupMenuBuilder.ItemHolder, stored in itemBuilder. The cast and the checkNotNullParameter call against "$this$item" are fine. The only problem is that obj hides what arrives, and the same generic name sits in the section, popup and continuation classes. I'm renaming the parameter to item so it matches the "$this$item" receiver it represents. I'm keeping the local itemBuilder as it is, because CopyAyahTextAction's constructor field now uses the name itemBuilder for the same ItemHolder, and keeping the two names aligned makes the hand-off easy to follow.

This is a pure rename. The cast target, the null-check message and the logic after it should all stay the same, so the label and the save-on-pick behaviour should not change. The sibling classes get matching names: sectionBuilder for the two section-init lambdas, popupMenuBuilder for the popup-menu lambda, and result for invokeSuspend. Any javadoc @param that still says obj has to be updated with them. No new test is needed beyond making sure the build compiles and the existing menu behaviour still passes.